Screens look up localized text through the shared `LocalizedResources` object, but they call it by different names. The downloads screen uses `translate(...)` and the notification prompt uses `get(...)`. Readers have to wonder whether these are two lookups that behave differently, and new code has no obvious convention to follow. Please have every call site use one lookup method under one name. The downloads queue screen and the notification permission prompt are the cases in hand. Every label, status and dialog title must keep showing exactly the text it shows today.

The downloads screen resolves every fixed user-visible string through `localizedResources.translate(...)`. That covers the "Downloads Queue" header and the "Clear download queue?" dialog title. It covers the per-item status strings: "Downloaded", "Stopped", "Download failed", "Paused", "Waiting", and "Downloading" with its " • " and rounded percentage suffix. It also covers the "Unknown track" fallback for blank titles, the summary title chosen from the queued count and paused state, and the five-part breakdown joined with " • ". The notification prompt does the same job with `strings.get(...)` for its title, body, error line and "not now" label. Both paths go through the same kind of object, but the method names disagree.

The problem is not broken output but naming. A second name for the same operation suggests a difference that a reader has to rule out by checking `LocalizedResources` itself. I want one name at every call site, and `getLocalized` is the one I'm converging on. It says what comes back rather than implying a translation step or a plain map read.

I could keep `translate` and `get` as thin aliases and leave callers alone. That would preserve the very inconsistency I'm trying to remove, and new code would keep picking whichever name it happened to see first. Changing the call sites makes the convention visible wherever someone copies from. I still need to look at `LocalizedResources`. I want to confirm that `getLocalized` resolves keys the same way the old calls did, and decide whether the old names remain or go once no caller needs them.

The keys themselves differ in style. The downloads screen passes English phrases such as "in queue" or "Nothing downloading". The prompt passes dotted identifiers like "notifications.promptTitle". I'm not touching the keys. Both styles have to resolve through the one method exactly as before, including whatever the object does when a key is missing. Any fallback behaviour has to stay identical, or a screen could start showing raw keys. The string assembly around the lookups also stays as it is. That includes the count prefixes, the " • " separators, the percentage from `Helpers.roundDoubleToInt(clampedProgress)`, and the choice of `errorMessage` over the generic failure text. The composable calls, their flags and the group start/end pairing are untouched. That matters because the comments warn that the replaceable groups must stay paired.

Beyond these two screens, I should search the project for other uses of `translate` and `get` on `LocalizedResources`. That includes lambdas such as `ProfileScreenDispatcher` and `DownloadsScreenContent`, which receive `localizedResources` and probably do lookups of their own. Any that remain would leave the split half done.

For tests, I'd render the downloads screen with a fake or real `LocalizedResources` and check the resolved strings. The status text should read "Downloading • 42%" for a mid-progress item. The summary should read "4 in queue" when items are queued, "Queue paused" only when paused and with at least one paused item, and "Nothing downloading" otherwise. The breakdown should keep its fixed five-count order. The prompt test should show the error line only in the `ERROR` status. A unit test on `LocalizedResources` should cover the single lookup method with both key styles and a missing key.